The Latest Referral screen falls short. The newest referrals should come first, with the later entry first when two share a day. The list should load ten more each time the user scrolls to the end, until the last referral is shown. Tapping a row should open that referral in full: location, date and time, student and staff with their district IDs, grade, IEP, problem behaviour, perceived motivation, referral type, assistance, seclusion, the three actions taken, others involved and notes. Staff need to review a recent incident in full without leaving the app.

The resource-constants class keeps a nested ViewIds holder that mirrors R.id values as public static final ints, kept in alphabetical order. Today it holds ids for other screens, such as the assistance list (ass…), the iirh row header, the issth headers, recycler_modules and the splash and loading texts. It has nothing for a latest-referral row, its header, or a detail screen. So any code that reads ids through this holder cannot bind the new layouts. That mirror needs entries for them.

The feature needs three layouts, and I name their ids in the same style as the existing ones. A list row gets ilrLinearRoot, which is probably the clickable root that opens the detail, plus ilrText1 to ilrText3. A header row gets ilrhText1 to ilrhText3. The header probably explains why the item count is one more than the number of referrals. The detail activity gets a toolbar, alrdToolbar, and one txt…Value view for each field: txtLocationValue, txtDateValue, txtTimeValue, txtStudentValue, txtStudentDistrictIdValue, txtStaffValue, txtStaffDistrictIdValue, txtGradeValue, txtIEPValue, txtProblemBehaviourValue, txtPerceivedValue, txtReferralTypeValue, txtImmAssistanceValue, txtAssistanceContentValue, txtSeclusionValue, the three txtActionTaken values, txtOthersValue and txtNotesValue. I insert each constant at its alphabetical place next to its neighbours, not appended at the end, so the holder stays easy to scan. All of them reference R.id directly, so a missing id in a layout fails at compile time.

Outside this class, the layouts, the adapter with scroll-to-end paging, the LatestReferralDetailActivity and the navigation entry all have to exist. The layouts must declare exactly these ids. The paging must stop once the total is reached and must not keep requesting more. A short final page is the edge case: the count should settle at the total plus the header row.

The test should check the following. On first open the list holds ten rows plus the header. The first row starts with the newest date, formatted M/d/yyyy, then a newline and the time. Each scroll to the end adds up to ten more rows until every referral is listed, and the last row matches the oldest referral. Clicking the first row opens the detail activity. There, the location code maps to Classroom, Hallway, Cafeteria or Playground, and the date and other fields match the source data.